In MatrixWindowlet, the code that reads the selected cell still casts the grid's model to MatrixData by hand. The casts are noise, and they let a wrong model type slip through until runtime. The grid should hand back a MatrixData model directly, so that callers need no casts.

Both places that look at the current selection in MatrixWindowlet take this.matrixPanel.grid.getModel() and cast it to MatrixData. The first is the diagonal case, where pair.row == pair.column, and it maps entries[pair.row].element to a node. The second calls getCell(pair.row, pair.column). Each sits inside a try/catch on Exception, so a bad cast would probably be swallowed quietly instead of being reported. The cause is that the grid's getModel() returns a general model type, not MatrixData.

The cleaner fix is to have the grid class (or its model accessor) declare MatrixData as its model type, perhaps by making the grid generic over its model. Then these call sites can drop the casts. A local instanceof check would be the other option, but it only moves the noise around. The grid's declaration, and any other callers of getModel(), still need a look so they still compile. Behaviour here should stay the same: when the diagonal cell is selected the code returns the node, and when nothing is selected it does nothing. A test should confirm that selecting a cell still gives the same element and node as before.